The app can only talk to the built-in production or dev API hosts, and the error-status fetch always goes to a fixed status host. We want a configurable server address, stored in the app's preferences, so the app can be pointed at another backend, such as a self-hosted or test server, without rebuilding.

Today getBaseUrl picks between two hardcoded hosts based on AppUtils.isDevServer. fetchErrorMessage ignores both and requests a fixed status error URL. So there is no way to redirect traffic at runtime. The cheapest route that fits the code is to read a "server_url" string from the default SharedPreferences. When it is non-empty, getBaseUrl returns it before the dev check runs. fetchErrorMessage builds its URL by appending "status/error" to the same value. An empty string, the default, keeps the current behaviour in both places. I am not adding a new setting type or changing isDevServer, because the dev/prod split should stay untouched for normal users.

The joined URL assumes the stored value ends with a slash, like the hardcoded base URLs do. Whatever settings UI writes the value probably needs to enforce or normalise that, and that still needs a look. A test should check three things. First, with the preference empty, the existing hosts are returned. Second, with it set, getBaseUrl returns it verbatim. Third, the error URL becomes the stored value plus "status/error".